Several Java value and state classes, including the all-rides screen state, call Kotlin's internal runtime helpers for equality and null checks. Those are not meant to be called from our own code. Equality should come from project code instead, with the same behaviour.

AllRidesViewState.equals currently compares itemsPaged with Intrinsics.areEqual and showLoading by value. The class doc comment names Intrinsics too. Many sibling classes follow the same pattern. These include RideInfoEvent, RideRouteEvent, InitialLoad, RidesItemsUpdated, PowerBankSerial and FirmwareVersion. RequestDelete, RidesItemsUpdated and ViewWeeklyReport also call Intrinsics.checkParameterIsNotNull in their constructors. Relying on a Kotlin internal class from plain Java ties these classes to a runtime detail we don't own.

I am routing every call through firmware.UiHelpers, which offers both areEqual and checkParameterIsNotNull. That means each file only needs its import and call sites swapped. I could hand-write a null check in each equals, but one shared helper keeps the semantics identical everywhere. I still need to confirm that UiHelpers.areEqual treats two nulls as equal and one null as unequal, as before. Here I also update the doc comment and leave the showLoading comparison untouched. A test should pin down equals with both lists null, only one list null, equal lists, and lists that are equal but have differing showLoading.